The speed processor and the types around it use names that do not match the rest of the audio pipeline. Callers expect the processor interface to be called AudioProcessor and the unsupported-format error to be called UnhandledAudioFormatException, but this class still implements and throws the older, differently named types. The engine it drives also carries a name unlike the established one. I want the speed processor to use the pipeline's naming throughout, with behaviour unchanged, so callers and tests can refer to the expected type names without confusion.

Today AudioSpeedProcessor implements PcmProcessor and holds a TimeStretcher in a public field named stretcher. That stretcher is built in flush when formatChanged is set. When the format has not changed, flush clears the stretcher's counters instead. The stretcher is fed in queueInput, padded with silence and trimmed in queueEndOfStream, and drained into a native-order direct buffer in getOutput. The configure method rejects any encoding other than 2 by throwing UnhandledFormatException. The logic is fine. The problem is purely one of names: the interface, the exception and the engine are called differently from what the rest of the media3-style pipeline, and the tests, expect.

The need comes from consistency. Code that catches the configure failure, or that collects processors by interface type, has to write the pipeline's names. The test already asserts on the exception thrown for encoding 4, and that assertion should name UnhandledAudioFormatException. The engine class is probably being renamed to Sonic elsewhere, so the field type and the field name here have to follow it.

I am choosing a straight rename and not adapters or type aliases. Keeping PcmProcessor as a parent of AudioProcessor, or subclassing the exception, would leave two names for one thing and invite mixed use. The class body only touches the engine through its constructor and its fields and methods: inputFrameCount, outputFrameCount, channelCount, speed, pitch, rate, speedError, pitchFrameCount, remainingInputToCopy, maxRequiredFrameCount, oldRatePosition, newRatePosition, prevPeriod, prevMinDiff, minDiff, maxDiff, inputBuffer, outputBuffer, growBuffer and process. So renaming the type and the field is mechanical, as long as those members keep their names on the renamed engine. That still needs a check against the engine class itself. EMPTY_BUFFER is read through the interface in getOutput, reset and flush, so those reads move to AudioProcessor.EMPTY_BUFFER.

I also need to fix the comments that say "stretcher". One is the class doc, which says the engine is built at flush. Others are the flush comment about a format change creating a new one, the note in queueEndOfStream that inputEnded is set even without one, and the queueInput note. That note explains that empty input returns before the null check, while non-empty input before any engine exists throws NullPointerException through Objects.requireNonNull. Those semantics stay exactly the same and only the wording changes.

Edge cases deserve a look only to confirm nothing moves. isEnded still returns true right after end of stream when no engine exists. With an engine, it still requires the output frame count times channels times two to be zero. The end-of-stream padding is still twice maxRequiredFrameCount frames of silence. The trim still clamps to the expected count and never goes below 0. Beyond this class, every implementer of the old interface, every thrower or catcher of the old exception, and the engine class itself must be renamed together. Otherwise the project will not compile. Callers of configure must switch to the new exception type, and I should search for stray references.

For tests, the existing assertions are the right pin. framesAtSpeed should still give 22050 at speed 2 and 88200 at speed 0.5. A freshly reset processor configured with encoding 2 should still report isActive as false. Configuring with encoding 4 must throw UnhandledAudioFormatException. Since the behaviour is unchanged, those values staying the same is the evidence that the rename is purely cosmetic.